On an Android 11 phone, tapping Measure on the main screen asks for a Bluetooth permission that only exists from Android 12 on. That permission can never be granted there, so users on Android 11 cannot get into the measurement screen. On Android 11, Measure should ask for the classic Bluetooth permission together with fine location, and then open the measurement screen once the user grants them.

In MainAct, the request for Measure passes Manifest.permission.BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION to ActivityCompat.requestPermissions. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12. On Android 11 it is unknown, so the grant probably never arrives and MainAct never moves on to MeasureAct. The branch that holds this request is probably the one that covers Android 11, so I swap BLUETOOTH_CONNECT for Manifest.permission.BLUETOOTH there. I leave the other version ranges alone. MeasureAct has its own per-version checks, including a BLUETOOTH_CONNECT check for its own range. I still need to confirm that the range covering Android 11 does not gate on BLUETOOTH_CONNECT. Otherwise the screen would open but return early.

The regression test in MainActTest needs to pin down the exact permission list. MainAct probably decides by parsing the release string, so the test calls ShadowBuild.setVersionRelease("11"). It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, so the storage prompt cannot come first. Then it clicks buttonMeasure and reads the request-permissions names extra from the next started activity. It asserts that the array is exactly BLUETOOTH followed by ACCESS_FINE_LOCATION, so order matters. Finally it uses grantAndOpen from AppDriver to check that granting leads to a MeasureAct. Without that last step, the test would only prove what is asked for, not that the user gets through.